The browser screen's WebView setup passes bare numbers for the mixed-content mode and the cache mode, with comments explaining what each number means. Readers have to trust those comments. The setup should name its intent directly so it is readable and harder to get wrong.

In BrowserActivity, the WebSettings setup calls setMixedContentMode(1) and setCacheMode(-1). The only thing telling a reader what those values do is the comment beside each call. The comments say 1 means mixed content is never allowed and -1 is LOAD_DEFAULT. If either number were mistyped, nothing at the call site would reveal it, and a comment can drift away from the code it describes. Android already defines named constants on WebSettings for both settings: MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT. I'll use those. The nearby setLayoutAlgorithm call already uses a named WebSettings value, so this matches the style there.

The behaviour stays the same as long as the constants hold the values the comments claim. I should check that against the SDK rather than assume it. The cache comment no longer needs to explain -1, so I'll trim it to describe what LOAD_DEFAULT does. The mixed-content comment still says "Mode 1", which reads oddly next to a named constant and probably deserves rewording too. Bare numeric literals may also appear elsewhere in this project, and those are worth a look. A test, if one is practical, should check that the WebView's settings report these two modes after setup.